The help and feedback screen should handle window insets the same way as the app's other edge-to-edge screens, while its top bar still sits below the status bar. Nothing checks this today, so a regression could hide the toolbar under the status bar unnoticed. A test should lock in the top padding.

Right now HelpFeedbackFragment calls applyWindowInsets on the root view with a lambda that pads topLayout by insets.top. It is a one-off inline handler. I want the fragment to use the shared edge helper from the views package instead, with the padding logic moved into a separate applier object. That object is built from the fragment plus an integer argument, and what the integer means is unclear to me from its call site. This lets me drop the local updatePadding and applyWindowInsets imports. The helper's name mentions the IME, so it probably also reacts to the keyboard. That matters on this screen because it has text fields for the feedback and the phone number. I still need to check that it does not add bottom padding that pushes submitView around in an unexpected way.

The key behaviour to keep is that top_layout gets the status-bar top inset as its paddingTop. In SettingsTest, inside feedbackIsSentWithThePhoneToReplyTo, I will find the HelpFeedbackFragment and dispatch WindowInsetsCompat with a 63px status-bar top inset to its view. Then I will assert that top_layout's paddingTop is 63, before the existing submit-enable and send checks run.